The bank card manager screen in the mine module, like its sibling screens, has no ARouter path registered. Navigation to it by route from other modules therefore fails. It needs to be reachable through the router. It must also still compile against the adapter's current listener API.

BankManagerActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's generated route table probably has no entry for it, so a build(...).navigation() call aimed at it has nothing to resolve. Other activities in the module are getting the same treatment at the same time, each with its own constant. I'll annotate this one with @Route and point it at ArouterPath.ACTIVITY_BANK_MANAGER, so the path lives in one shared place and isn't a string literal. Whether that constant exists in ArouterPath and matches what callers use still needs a look.

BanksAdapter's listener is now a Kotlin property instead of a setter method. The old adapter.setOnBankCardClickListener(this) call has to become a property assignment, as in the other collect adapters. A test should check that routing to the path opens this activity, and that tapping a card still reaches the activity's listener.